The JSON deserializers each read fields through their own helper, with different names for the same operations. Some use string/list/jsonObject and others readString/readList. Parsing code is hard to share and easy to get wrong. The document metadata deserializer should move to the one common JSON reading helper used across the app. Its output must stay exactly the same: id, tags, and link properties.

Today DocumentDeserializer wraps the object in a JsonFieldReader. It takes the id with string("id") and the tags with list("ids", IdentityParser), falling back to an empty mutable list. It walks jsonObject("_links") and keeps only entries that are objects with a non-null href. IdentityParser implements a JsonParser interface and returns each element's string unchanged. The other deserializers, for feature sets, groups and messages, are moving to a shared json package whose reader uses get-prefixed names and a JsonValueParser interface. This file has to follow so there is only one reader API. JsonValueParser is probably also clearer next to Gson's own JsonParser class.

I am not adding adapters or keeping the old method names as aliases. Renaming the calls directly to getString, getList and getJsonObject keeps the code readable and lets the older readers be deleted later. The behaviour must not drift. getList may still return null, so the mutableListOf fallback stays. A missing _links block must still leave the map empty through the safe calls. A test should pin down the id, tags taken raw from "ids", an empty tag list when "ids" is absent, and links without an object or href being skipped.